Values carried by ServiceDOM requests and responses are only tested with ASCII text, so non-ASCII characters such as "à" or "€" in an argument might not survive the round trip. Arguments should come back exactly as sent, whatever characters they contain.

Today the ServiceDOM round-trip test sends "1 & 2" as argument x and checks that it comes back unchanged through getInArguments. That covers XML escaping of the ampersand but not character encoding. If the request or response bytes are written or read with a platform default charset rather than a declared one, accented letters and the euro sign could be garbled, and the current test would not notice. The related RemoteMessage and servlet-support tests are getting the same kind of strings, so the encoding path probably needs checking wherever text turns into bytes on either side.

Rather than adding a separate test, I extend the existing value to "1 & 2 à 5 €". That keeps escaping and non-ASCII in a single assertion and leaves the expected argument order untouched. The assertion on values.get(0) has to match exactly, which pins down that multibyte characters survive intact in both directions.